The splash screen test is unreliable now that the splash shows an endlessly animating progress indicator. The test should drive time only through the main looper and confirm that the splash ad appears in its container, that the loading texts are on screen, and that the main screen opens exactly once. The indicator's frames must not move the test clock on their own.

The test builds SplashActivity and asserts the composed loading texts "精彩短剧，正在加载" and "请稍候…" right away. Then it idles the main looper in 20 ms steps, up to 50 times, until the ad view appears. The splash's progress indicator animates without end. By default Robolectric's choreographer probably posts frames that advance the clock themselves, so an infinite animation keeps scheduling work and moves time outside the test's control. That makes idling and the ad-timing checks unpredictable. The simplest way to keep time under the test's control is to pause ShadowChoreographer in a @Before method. Frames then wait for the looper clock, and idleFor stays the only thing that moves time.

With frames paused, the composition may not be laid out yet right after setup. So I check the loading texts only after the idling loop, once frames have run, rather than immediately. I also import List instead of using the fully qualified java.util.List. The test should still pin down that the ad view lands in the container, that no activity starts before the ad finishes, and that the main activity opens once. The existing @After reset of TTAdSdk.StandIn.failLoads stays as it is. I probably don't need to unpause the choreographer in teardown, since Robolectric likely resets shadow state between tests, but that is worth a quick look.